In ControllerRef, the fields componentHolder, value, provider and experimentFlags are declared as Provider. Code elsewhere assigns or reads them as plain objects, not as providers, so the declarations don't match how they are used. They should take whatever value they hold so the surrounding wiring compiles and reads correctly.

Right now ControllerRef declares componentHolder, value, provider and experimentFlags as Provider. The drafted modules being filled in nearby suggest these fields hold resolved instances. For example, the new ChannelPair constructor mixes Provider parameters with plain Object ones. The Provider type is probably too narrow. The same mismatch appears in ChannelPair's value and experimentFlags and in many ApplicationComponent fields, such as eventBus and the eager dependencies. Those are being widened to Object together with this class, so I'm keeping ControllerRef consistent with them.

I could introduce a precise type for each field. But the real types aren't settled yet, and Object is the honest declaration until they are. The target field is already Object. Methods and the constructor don't change. Any callers that invoke provider methods on these fields will need a look, since they would no longer compile without a cast. A test should pin down that non-Provider instances can be assigned to these fields.